The add-location screen has three problems. First, when two hospitals have the same name, choosing one of them shows the other hospital's branches in the area wheel, because branches are looked up by hospital name. Second, the complete button can be tapped again while a save is still in progress, so duplicate locations get submitted. Third, network requests keep running and deliver callbacks after the screen is closed.

Each hospital should show only its own branches. Only one save should be possible at a time, though a retry should still be allowed after a failure. Pending requests should stop when the screen goes away.

In AddLocationActivity, initData fetches hospitals and fills mHospitalToBranches. Each hospital's name is the key, and the value is an array of its branch names, added only for hospitals that have branches. When the area picker opens, it looks up mHospitalToBranches with mChosenHospital.name, both to feed the wheel adapter and to find the index of the current branch. If two hospitals share a name, the second put overwrites the first. Picking either hospital then shows the same branch list, which can be wrong. The fix is to key the map by hospital.id at the single put and at every lookup. I should check that the map's key type still fits whatever type id has. Probably both are Strings, because the id is used as a string elsewhere.

An alternative would be to read branches straight from mChosenHospital.branches and drop the map. The wheel adapter wants a String array, though, and the map already caches exactly that. Changing the key is the smallest change that fixes the collision. Hospitals with no branches still get no entry. The picker's existing check before lookup therefore still applies.

Double submission comes from addLocation. It shows a progress dialog and fires the request, but nothing stops another tap on completeTv from firing a second request. I'll disable completeTv as soon as the request starts. On error I'll re-enable it so the user can retry. On success the screen closes, so there is no need to re-enable it there. The AddModifyLocationActivity sibling needs the same treatment: disable completeTv when its addLocation starts and re-key its map by id as well. Its class comment should stop claiming the multi-tap issue is unoptimized.

For lifecycle, both subscribe calls currently discard their Subscription. I'll collect them in a CompositeSubscription field and call unsubscribe in onDestroy, after super.onDestroy. This stops late callbacks from touching views or dismissing dialogs on a destroyed activity. A CompositeSubscription that has been unsubscribed also unsubscribes anything added to it later. That is fine, since nothing should start after destroy. The same pattern applies to the list screen for its load and delete requests. There, a failed delete should also put the removed row back at its old position, rather than leaving the list out of sync until the next load.

Edge cases: the wheel's branch-matching loop compares mChosenBranch.name against the array fetched by id. That stays correct because the array holds the chosen hospital's own branches. The error path must re-enable the button before dismissing the dialog and reporting, so a failure never leaves the form stuck.

A test should add a second hospital with the same name as an existing one but different branches. It should pick the earlier one from the hospital wheel, open the area wheel, choose a branch by index, and complete. Then it should assert that the saved location carries that hospital's branch and address, not the later duplicate's. Other worthwhile tests: the button is disabled while a save is pending and enabled again after a server failure, and a failed delete restores the row.